The per-source thumbnail provider does not build against the rest of the module. Its imports, request type names and logger refer to things that do not match the current packages and APIs. It also has no test at all. I want it compiling against the real services and covered by a test for the two paths users depend on. When a source config carries a thumbnail track, thumbnails must come from that WebVTT file. When a DASH source has no track but its manifest has an image adaptation set with tiles, the right tile must be returned. Without this, scrubbing previews can break silently.

Today the provider is wired through names that do not match the module. It imports a DashBaseUrlStrategy, a DeficiencyService, an EventEmitter, a DeviceInformationProvider and a WebVttThumbnailTrackParser. It also pulls the timeline helpers from app.playback rather than app.playback3. It switches on ThumbnailRequest.Url and ThumbnailRequest.Playlist, while the request types in use are ThumbnailRequest.Source and ThumbnailRequest.HlsRequest. Some names are unclear: the HLS manifest is typed as w2.i_2 and read through fields called a and b, and the logger is typed as ao.d_2. Until those resolve, nothing about this class can be exercised.

I'll point each dependency at what the module actually has. Where the class body already uses the old names, I'll alias the import instead of renaming every use: UrlSelector, SourceDeficiencyService, EventEmitter4, DisplaySizeSource and ThumbnailTrackSource. The HLS manifest becomes HlsManifest, read through multivariantPlaylist.tags. Image stream tags go through hlsManifestParser.parseImageStreamTag, and failures go to deficiencyService.onWarning. The logger becomes a plain slf4j logger. In app.playback3, the c_2 alias probably has to mean DashManifest rather than AdPlaybackState, because DASH thumbnails are read from the manifest carried by the timeline. I'll also make the class internal, since it is an implementation detail. A test in the same module can still reach it.

For the test I want real collaborators wherever they are cheap. That means the real BitmovinDashManifestParser, DashThumbnailLoader, HlsThumbnailLoader, ThumbnailTrackSource with WebVttThumbnailParser, and a MockWebServer serving the files. Only the player-facing pieces get faked. The PlayerSource returns the SourceConfig. The timeline fake answers getCurrentTimeline with a SinglePeriodTimeline that wraps the parsed manifest. The display size is fixed at 1920x1080, and the URL selector takes the first base URL. Mocking the loaders would only prove the call wiring, not that tiles come out right. The scope factory hands back an Unconfined scope so launched work runs inline. The store gets the source id and a dispatched LoadingState.Loaded, since the provider probably waits on the loading state before it starts.

The WebVTT path still goes over the network, so the first answer is not ready at once. I'll poll getThumbnail(7.0) under a five-second withTimeout, not sleep for a fixed time. After that, 7.0 should give the cue starting at 5.0 with x 160, and 1.0 should give the cue at 0.0 with x 0.

For DASH, the manifest is static with a 20-second duration. Its image adaptation set has a SegmentTemplate with media tile_$Number$.jpg and duration 10, a 320x180 representation and a 2x2 thumbnail_tile property. That makes each tile 160x90 and each one 2.5 seconds. At 16 seconds we are in the second segment, so tile_2.jpg. That is 6 seconds in, which is the third tile, covering 15 to 17.5 seconds at x 0 and y 90. The test pins that start time, the offsets and the resolved URL against the server, so it checks segment numbering, tile ordering and base URL resolution together.

I expect the DASH answer to come straight from the timeline when it is asked for, so I won't poll for it. If it turns out to load asynchronously, the test will fail quickly and point at that. The second provider uses a separate id, "b", with no track, so state from the first provider can't leak into it.